Two test classes each have their own code for "scroll a list to its last row and drag it up to ask for the next page." DoorStateTest has a private drag helper. MessageJobsTest builds its own touch sequence inline, with different coordinates and timing. The copies can drift apart, and each new screen test would need a third one. We want one shared gesture, available to every test, that the existing tests use.

Right now DoorStateTest.drag(View) finds the list under a root and scrolls it to the last position. It then runs frame() and sends DOWN, MOVE and UP events at the list's centre: 100 pixels of upward travel, with UP at time 2000. MessageJobsTest does the same thing by hand. It idles the main looper, then replays a small table of events at fixed coordinates, x 50 and y from 300 to 100, spaced 1000 ms apart. These are the same gesture written twice with different numbers. I want one protected static helper in the Stand base class, beside tap. It should take the RecyclerView directly, since MessageJobsTest already holds the list and DoorStateTest can wrap its calls as list(root).

frame() probably lives in DoorStateTest, so the base class can't rely on it. Instead, after scrolling I advance the main looper by a short fixed time with idleFor, so that layout settles before the touch. The centre-based coordinates are better than the fixed 50/300 ones because they work for any list size.

Then I remove the private drag and the inline loop, and drop the MotionEvent imports those files no longer use. Stand needs the RecyclerView, MotionEvent and Duration imports. The existing tests are the check. The pageEnd toast, the 10-to-11 item growth, the offline retry, and the MessageJobsTest dialog await must all still pass with the shared gesture.